When a native task refreshes with a new action, TaskNative builds a new frame holding a new WebView. The old frame and splash view are left in the layout, so each refresh stacks another frame. A refresh should replace the old frame, not add to it.

Right now the refresh path calls removeView(webView) on TaskNative itself. Then d.a(webView) releases it, the field is nulled, and calculateViewSize is left to build a fresh one. The comment before the rebuild admits the previous frame and splash view stay in this layout. The WebView is not a direct child of TaskNative. It sits inside a frame. So removeView on the WebView probably does nothing, and the frame keeps hanging around. Each new taskAction therefore adds one more frame on top.

The fix is to remove the WebView's parent with removeView((View) webView.getParent()), and to do it before d.a releases the WebView. The splash view probably lives in that same frame, so it goes too. That is worth confirming in calculateViewSize. A sibling cleanup belongs in TaskBrowser.onDestroy: it detaches the WebView through removeAllViews but never destroys it, so it should also call d.a(webView). A test should check that after several refreshes the child count of TaskNative stays the same.